The report screen and its analyze sub-views no longer build against the reworked report code. The custom chart and badge views now live in a components package under the report screen package. The report view model no longer offers the lifetime best as one object. It holds the best as a separate score value and a separate putt count value. The bindings must reference the views at their new location and read the best record from the view model as it is now. The best card must keep showing the best score and putt count, and must show the empty state when no best exists.

Right now the report screen binding casts bindings[40] to a StarGraphView under report.components. It registers the view model's dpBest LiveData in observer slot 5, and a change there sets dirty flag 0x20. Inside the 0x1820 branch it reads dpBest's value as an INTReportLifeBestData. It takes bestScore from getScore(). Further down it takes puttCnt from getPuttCnt() and formats it with "%d" into tvPuttingDescText. When dpBest or its value is null, bestScore stays 0, and a missing record and a zero score both show emptyBestInfo.

Two things break this. First, StarGraphView and its sibling views (LineGraphView, RankBadgeView, ShotPieGraphView, PuttPieGraphView) moved into report.screen.components, so every fully qualified cast and import is stale. Second, the view model now keeps the best record as an Integer dpScore plus a dpPuttCnt, with the putt count posted before the score. The old typed dpBest accessor no longer fits, and probably no longer exists. The sibling analyze binding has a related rename: the analyze LiveData holds ReportScreenViewModel.AnalyzeItem instead of AnalyzeScoreItem.

I'll keep slot 5, flag 0x20 and the existing onChangeModelDpBest plumbing. I'll retype them to MutableLiveData<Integer> and point them at getDpScore(), so the score drives invalidation exactly as dpBest did. bestScore becomes the unboxed Integer, and that is fine because it stays inside the existing null check. For the putt count I considered registering dpPuttCnt as its own observed slot. That would mean a new field id, a new dirty bit and edits to the combined masks, which is a lot of churn in hand-kept flag arithmetic. Because the view model posts the putt count before the score, a rebind triggered by the score should already see the current putt count. So I read it directly with safeUnbox(model.getDpPuttCnt().getValue()). I'll note the ordering assumption in a comment. I also rejected putting an aggregate best object back into the view model, since that would duplicate state the view model now keeps split.

On edge cases: a null dpScore LiveData or value still leaves bestScore at 0 and shows emptyBestInfo, as today. The putt read sits behind the modelDpBestGetValue null check. A non-null value there implies a non-null model, because modelDpBest is only assigned when model is non-null. A null putt value unboxes to 0 and formats as "0". getDpPuttCnt() itself returning null would throw, so I want to confirm it is always initialized. The real risk is ordering: if anything ever updates dpPuttCnt after dpScore, or updates it alone, the text stays stale until the next score change. I need to check every place the view model posts these two values.

Beyond this binding, the other places need the same package move: the FragmentReportScreenBinding import, the analyze screen binding and its base class, and the parsave, putt and score view bindings. The analyze binding also needs the AnalyzeItem type in its onFieldChange cast, its handler and its local. The layout XML files that name these views by full class name probably need the same update, or inflation will fail at runtime.

A test should pin down several things. The best score shown must come from dpScore, and the putt text must be the "%d" format of dpPuttCnt. A null dpScore and a zero dpScore must both show emptyBestInfo. A null putt value must render as "0". Posting the putt count and then the score must show both new values after one rebind. Inflating the report and analyze layouts must succeed with the views at their new package.